Shrinking a text cell's font in the label editor keeps going past sensible values: repeated presses drive the size to zero or below, breaking the text view. Also, a failure in the save/upload stream can crash the app. Font shrinking should stop at a floor, and stream errors should never crash.

In the decrease-font path of LabelFormCellViewModel, when the cell view is a LabelTextView, the code subtracts 3 from labelText.fontSize without any bound, then copies the value into textView.textSize and re-emits through textLiveData. Pressing the button enough times therefore yields 0 or negative sizes. I'll only subtract when fontSize is greater than 3. At exactly 3 it stays at 3; a size of 4 would drop to 1, which stays positive. The text view resize and the live-data emission still run either way, so observers refresh consistently. A test should show repeated decreases never go below the floor and that the emitted labelText matches the view.

Further down, the chain ends in a bare subscribe(). The doOnError handles the error by dismissing progress and showing a toast, but the error still reaches a subscriber with no onError, which probably ends in RxJava's global handler and a crash. Passing empty success and error consumers keeps the doOnError handling and stops the crash.